Three hand-written coroutine state machines in CoroutineLambda null out the `target` field right before their final suspension. On resume, the code reads the collector or channel back from that field. The result is a null dereference, or lost work, after emitting a failure or when `awaitClose` returns. The object should survive the suspension so resumption works.

Each of the three blocks stores state in fields before it suspends. In the failure path at label 2, `target` is set to null before `collector.emit(failed, this)`, and the comment claims the collector is already held in a local. Locals do not survive a real suspension, though. When `emit` returns the suspended marker, the method exits, and on resume the label 2 branch reads the collector back from `target`. The two `callbackFlow`-style blocks have the same flaw: they clear `target` before `Functions.awaitClose(channel, cleanup, this)` and read the channel back at label 1. The listener and `awaitClose` keeping the channel alive does not help, because the resume path goes through the field.

The fix is to assign `collector` or `channel` to `target` instead of null. I also rewrite the misleading comments so nobody "optimizes" this again. I considered keeping the null and changing the resume branches instead, but they genuinely need the object. Holding it a bit longer only delays its release until the coroutine finishes. A test should force real suspension in each case, with a suspending collector or a channel that stays open, then resume and check there is no NPE and that completion or cleanup runs.